The loading switch view subscribes to a loading-state LiveData and never unsubscribes. Setting a new state source stacks another observer on top of the old one, and a view removed from the screen keeps receiving updates and stays referenced. The view should follow only the most recent state source, and only while it is attached to a window. This prevents leaks and stale updates.

Right now `setLoadingState` calls `observeForever` with an anonymous `Observer<ViewState>` that is never kept anywhere. Nothing can remove it. Every call adds one more permanent observer, and each one holds `LoadingSwitch.this`. The LiveData therefore keeps the view, and probably its context, alive after the view is gone. It also keeps driving an old view. If the caller switches to a different LiveData, the old one still pushes updates, so two sources can fight over the UI.

I will store both the LiveData and its observer in fields. When a new source arrives, I remove the previous observer first, then register the new one. I tie the subscription to the view's lifecycle: subscribe again in `onAttachedToWindow` and remove in `onDetachedFromWindow`. A `LifecycleOwner` would be the other option, but the view does not take one, and `observeForever` is what the code already uses. Attach and detach are the natural bounds for a view.

One edge case needs care. If `setLoadingState` is called while the view is attached, the observer is registered there. `onAttachedToWindow` later tries to register the same observer with the same LiveData, which LiveData tolerates. It is worth confirming that attach usually happens only after a detach.

A test should check these three things:
- Replacing the source leaves only the new one driving the view.
- Detaching stops updates from arriving.
- Reattaching restores them.